On the help screen, tapping a menu link tries to use the link as a navigation target. Help links are web pages, so they should open in a custom tab in the main activity instead. The help screen also still handles a car-selection event it no longer needs. It also creates its view model differently from the other screens, which now share one way of creating view models. The help screen should follow that same setup, use its new layout, and move to the relocated observer helper.

Today HelpFragment inflates help_list, reports ic_help as its icon and gets HelpViewModel through viewModels(). In onViewCreated it observes carSelectionEvent and menuLinks, and each emission goes to findNavController().navigate(it). A help link is a page address, not a navigation target, which is why it needs handling of its own. I plan to cast the emitted value to String and hand it to MainActivity.openCustomTab. I use a safe cast on the activity, so if the host is not a MainActivity nothing happens. If menuLinks ever emits something other than a String, the cast throws, so I need to check the view model's type. The carSelectionEvent handler goes away because nothing on this screen should navigate to a car anymore.

For the view model I follow the pattern GalleryFragment and DefectsFragment are adopting: a LazyThreadSafetyMode.NONE lazy built from ViewModelFactory with a FragmentHolder and a SwitchedLambda, then cast to HelpViewModel. Keeping one creation path across screens beats leaving help on viewModels(). The lazy has no locking, so the view model must only be read on the main thread.

Other pieces change with this. The layout becomes help_fragment, and its binding variable is now listViewModel, so bindViewModel sets that instead. I still need to confirm the layout's generated binding matches SwipeListBinding. iconId becomes R.id.help_toolbar, and I should check how NavigationFragment uses that value. The removeObserversOf import moves to app.util. A test should check that a menu link emission calls openCustomTab with that string and does not navigate.